When the SNMP launch options are saved to the workbench preferences, an unset polling or timeout interval (-1) is written as -1, unlike what Apply does. Also, the counter-reset preference is always stored as enabled, whatever the user chose. Saving should store the same defaults as Apply and keep the user's reset-counters choice.

Today performSave reads the polling and timeout intervals from _intervalUI and writes them to RPAUIPlugin's preference store unchanged. A -1, which marks "not set", therefore ends up as a real preference value. Its comment says performApply handles -1 differently, so the saved preferences and an applied launch configuration disagree. The counter-reset key is set to true without condition, so the checkbox state in _ui is thrown away on save.

I'll map -1 to its default at the point of reading: 5 for polling and 60 for timeout. I'm taking these to match what performApply stores, but I should check against performApply itself and not trust memory. For the reset flag I'll store _ui.getResetCounters() and update the comment to match. Any value other than -1 still passes through as before. A test should save with both intervals at -1 and check that the store holds 5 and 60. It should also check that a cleared reset checkbox is stored as false.